The app's start screen has no test coverage. Nothing checks where the launcher activity sends a new install, a saved valid token, or an unknown token, so that routing can break unnoticed. We need tests that launch it like the system does and check the screen it opens next.

The Backend test helper already has `until`, which idles the shadow main looper, and an `onMain` check that compares `Looper.myLooper()` against the main looper. Nothing I plan needs `onMain`, so I can drop it along with the `android.os.Looper` import, though I still need to check that no other test calls it. Each start test would otherwise repeat the same steps: build the activity with Robolectric, set it up, then poll `shadowOf(activity).getNextStartedActivity()` until it is non-null. The launcher probably hands off after asynchronous work, such as a server call to validate the token, so a single check after setup could come back null. I'd rather poll with `until` than idle the looper once.

I'll add a `launch(Class)` helper that takes the activity type and returns the next started Intent. If the activity never starts anything, `until` fails the test. The start tests should pin down three cases. A new install goes to MainActivity on page 4 with the menu. A server-issued token goes to MainActivity on page 0 and starts MyService. An unknown token goes to LoginActivity.